The view lookups in the group-chooser fragment cast every `findViewById` result to its widget type explicitly. These casts add noise and trigger redundant-cast warnings. We want them gone and the lookups to read cleanly, matching the same cleanup in the other messaging screens and adapters, with no change in behaviour.

In `initUI`, the group chooser looks up `mPWLoadGroup`, `mLVGroup` and `mTVGroupCount` from `mVContent`. Each result is cast to `ProgressWheel`, `ListView` or `TextView`. If the project builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, those casts are redundant. That is probably why the tooling flags them. Dropping them only changes the source text. The same IDs are still looked up in the same order, the adapter wiring stays the same, and `loadGroups()` is still called at the end.

I keep the casts out rather than switching to view binding or a helper method. A larger restructure isn't needed for this, and the sibling screens are being handled the same way. One thing to confirm is that the compile SDK really provides the generic signature. Otherwise these lines won't compile. A compile check plus a smoke test that the list still shows groups and the count is enough.